On the terms and privacy sections list, tapping a row in the privacy policy group behaves as if it were an updated terms section. Both groups report the same "new section" flag to the selection callback, so the screen cannot tell which document to open. Tapping a privacy row should report it as a privacy row, so the details view opens the privacy policy rather than the terms. The screen also has to build against the renamed spacing values, the renamed title and subtitle items, and the renamed list screen parameters that the caller now passes.

Today SectionsListScreen emits the title item and the header item, then a terms group and a privacy group. In the privacy group each row's click calls onSectionSelected(item, true). That is the same flag the updated terms rows pass. The comment above the privacy rows says as much: the callback cannot tell the two lists apart. The caller passes tcOrPrivacyPolicy into the details screen as true for terms and false for privacy. So a privacy tap probably ends up opening with the terms flag. The fix is to pass false from the privacy rows and rewrite the comment to match. The terms rows keep their flag.

I keep the Boolean. Widening the callback to a type that names the source list would change signatures in the caller and in other places, and the existing true/false contract already maps onto the terms/privacy split. The rest is keeping up with renames elsewhere. Spacing members are now lower camel case, so HalfMedium becomes halfMedium and Medium becomes medium. ExtraLarge does not exist in the Spacing object, so the privacy heading's top padding uses double (32dp). The title and subtitle items are now SectionTitleItem and SubTitleItem. SubTitleItem accepts a nullable Spanned, so a null header should still be fine. SectionsTitle and SectionWithDividers change from private to internal, probably so other screens or tests in the module can use them.

Edge cases: when either list is empty its heading is skipped along with its rows, and when both are empty only the title and header remain. That logic stays as it is. A test should render a non-empty privacy list, click a privacy row, and assert the callback receives false. It should also click a terms row and assert true, and check that an empty list leaves no orphan heading.